In DesCipher, the local variable holding the truncated key in both encrypt and decrypt has a misspelled, awkward name. It should be renamed to a correctly spelled, conventional name so the code reads cleanly and passes naming checks. Behaviour must not change.

Both encrypt and decrypt call truncateToDesKey on secretKey's bytes, using the default charset. Each stores the result in a local named truncateSecrect. That name misspells "secret" and reads like a verb, not a value. It then passes that array to encryptBytes or decryptBytes. This is purely a naming problem. I'll rename the local to truncatedSecret in both methods and leave every call, the charset use, the Base64 handling and the catch-all that returns null exactly as they are. Related cleanups elsewhere, such as renaming cur_reward_id to camelCase, follow the same spirit.

Because the variable is method-local, nothing outside these two methods can refer to it. The only care needed is to rename every use within each method so neither one stops compiling. No tests need changing. A round-trip check would still be worthwhile: passing a string through encrypt and then decrypt should give back the same value. That confirms the rename left behaviour intact.